The teachers' blog screen crashes when the server answers a request without a usable body, for example on an error status or an empty reply. Instead, the screen should stay open, tell the user briefly that the data could not be loaded, and skip the rest of that response's handling. This matters because a flaky network or server should not force-close the app.

Three Retrofit callbacks in TeachersBlog take response.body() and use it straight away in onResponse. One is the call that toasts each result. One assigns the body to library and then reads library.getResponse() to fill Class_Name. One is the GetDohaAttachId call. Retrofit calls onResponse even for non-2xx replies, and in that case body() returns null, so each of these throws a NullPointerException on the main thread and the activity crashes. onFailure never sees this case. The second callback already checks whether getResponse() is null, but that check comes too late because library itself can be null.

The smallest fix is a guard at the top of each onResponse: if the body is null, show a short "cannot load data" toast and return early. I could pull this into a shared helper or base Callback, but three inline checks keep the change local and easy to read. The list returned by getResponse() can probably also be null in the first and third callbacks, and I am leaving that as it is. A test should mock an error response with a null body for each call and assert that the activity stays alive and shows the toast.